In SkipIrrigatingValveCommandRequest, and in StopProgramCommandRequest too, setProgramNumber takes a parameter called valveNumber, and its javadoc does the same, although the value is a program number. The class comment even notes the mismatch. The parameter should be named for what it holds, so callers and readers aren't misled about which number to pass.

Right now setProgramNumber(int valveNumber) just assigns the argument to the programNumber field. Behaviour is fine; only the name is wrong. The @param tag says "valveNumber - the program number", and the class javadoc carries an extra sentence explaining that the parameter is named valveNumber but stored as the program number. In a class that skips a valve, that name invites someone to pass a valve index. The same naming slip exists in StopProgramCommandRequest's setter, so I'm fixing both together.

I'll rename the parameter to programNumber and write this.programNumber = programNumber, so the assignment still reaches the field the parameter now shadows. Then I'll update the @param tag and drop the explanatory sentence from the class comment, since it only existed to cover for the bad name. The method name and signature type stay the same and Java callers pass by position, so nothing else has to change. There's no behaviour to test beyond a setter round-trip, which should still hold.